ServiceManager has redundant code that linters and IDEs flag. There are explicit String casts on values that are already typed as String, and a null check that sits right before an instanceof test. The code should read cleanly and behave exactly as it does now.

While releasing services, ServiceManager walks an Iterator<String> over serviceNames and casts each result of next() to String. In the lazy-creation path it also casts the value from serviceClasses.get(name) to String, which implies serviceClasses is declared with String values. Both casts do nothing, because the generic types already give String. In the release loop, the check serviceObj != null && serviceObj instanceof ManagedService is also redundant. instanceof already yields false for null, so dropping the null check cannot change which objects get release() called on them.

I'll only remove the casts and the extra null check. I won't restructure the loops into for-each or touch the surrounding logic. That keeps the change easy to review and clearly behaviour-neutral. Nothing else needs adjusting. A test can confirm that a null entry in services is skipped during release and that ManagedService instances are still released.